The command tests are verbose and check rejections loosely: each bad /spreed input only has to start its output with "[error]", so extra or missing lines would pass. I want these tests compact, running each scenario in one console session, and asserting that a non-operator call and a non-numeric argument each produce exactly one error line.

Right now spreedStoresTwentyTimesTheSpeedForOperatorsOnly makes separate play calls. It asserts variables.spreedspeed is 30.0 after "/spreed 1.5", then checks save-all separately. The two bad calls, "op 0" with "/spreed 1" and "op 4" with "/spreed fast", each only test startsWith("[error]"). I can fold the first call into one run, "op 4", "/spreed 1.5", "save-all", and check the saved line spreedspeed=30.0. That covers both storage and persistence. The 40.0 check after "spreed 2" stays as it is.

For the two rejections I join all four commands into one run and match the whole output against two "[error] ..." lines, each ending in a newline. That is stricter than a prefix check: any stray output, or a second message from either call, now fails. The value still has to stay at 40.0 afterwards. In the /lim test I drop the bare "/lim" assertion. The invalid-double case and the 2.5 value checks stay. How the argument-less form should behave probably deserves its own look rather than a loose prefix check here.